The layout node and CSS length classes now use clearer names for appending a child plan and for turning a length into a plan. ChainedBoxLayout still calls the old names and no longer builds. It needs to follow the new names, with the produced layout unchanged.

ChainedBoxLayout lays out up to three plans. The optional third plan and its gap come first, then the padded main plan. The width is measured right after the main plan is appended. Then the optional gap and second plan follow, and container.x is shifted so only the measured span is reported. It appends through container.add and builds gaps with CssLength.resolve(metrics). Those names are being replaced elsewhere by addChild and createPlan. This is a pure rename, so I only switch the five call sites and keep their order and arguments exactly as they are.

Order matters here. The width calculation reads container.height and container.x between appends, so it depends on addChild updating those fields the same way add did. I still need to check that, and also that createPlan returns the same node resolve did. I'm leaving the gap arguments alone, including the second gap using thirdSplit. A test should pin the resulting x, height and child sequence for all four combinations of second and third being null or set, and compare them with the results from before the rename.